The film grid tests open the grid only with the red key, so the Films button in the upper row over the picture is never exercised. They also never show that a film's chosen sort order is kept when the grid is opened by a different route. The watchlist action is only checked for its label, never pressed. I want the tests to cover both ways in, and the watchlist toggle working in both directions with its label following each press, so regressions there are caught.

Today the order test opens the grid with PROG_RED and checks "Alle (4)" and the four titles. It then picks a sort order, which lands in the "filterstrook" preferences under "volgorde_" plus Catalogus.FILM. It closes with three BACKs and reopens with PROG_RED. Both openings use the same key, so the test cannot show that the saved order belongs to the film grid itself and not to one way of opening it. I will open the first time with DPAD_UP then DPAD_CENTER from the picture, since up gives the upper row and its first button is Films. The reopening stays on the red key. Now the one test covers both entries and shows the order surviving across them. I will rename the test to match and reword the comment. This relies on focus landing on the first button of that row after DPAD_UP, which I should confirm. If it doesn't, the "Alle (4)" check fails early and clearly.

In the watchlist test, the long press on OK and the right/center presses reach a state reading "Van de kijklijst halen". It then backs out and expects "Kijklijst (2)". I will press center once and expect the label to flip to "Op de kijklijst zetten", then press again to put the film back.

This pins down three things: the action really toggles, the label updates in place while the choices stay open, and taking a film off and back on still leaves "Kijklijst (2)" when the red key opens the grid again. The three BACKs afterwards stay as they are. I should check that pressing the action does not close anything, or the BACK count will be off.